When a user flings the calibration ruler past its maximum, it settles one unit short of the top value when it snaps back. So the largest value can never be selected. Overscrolling past the upper end should bring the ruler back exactly onto the maximum, the same way the lower end lands exactly on the minimum.

When scrolling goes idle, the listener computes the value under the center, `mid`, and corrects overshoot at either end. For the low end it scrolls by (-mid - MINUS + getMinValue()) * itemLen, which puts the center exactly on the min. The high-end branch fires when mid exceeds getMaxValue() - MINUS. It uses the same shape but subtracts an extra 1 inside the parentheses. That scrolls one itemLen too far back, so the ruler settles on max - 1 rather than max. The two bounds are meant to mirror each other, and the trigger condition already treats max - MINUS as a valid position. The stray -1 is the bug.

I'll drop the -1 so the upper correction matches the lower one. I don't want to change the trigger condition or where getMaxValue is defined; other code that reads the centered value probably already expects max to be reachable, but I'll check. A test should fling past each end and assert the centered value equals exactly the min or the max.